Across the app, view lookups still cast the result of findViewById by hand, and the Kotlin dialogs use nullable `as` casts. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. They should go without changing behaviour.

In the receipt-rendering code, mCropImage is built by inflating item_receipt_short and looking up layout_print_short with an explicit LinearLayout cast. imgQR is fetched with an ImageView cast. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in HeaderPrinter and DialogSelectServer, including the RadioButton lookup in the checked-change listener. In DialogCommand the Kotlin `as ImageButton?` style becomes the typed findViewById<ImageButton> form.

I drop the casts rather than suppress the warning, because the inferred type is identical. A wrong view type would still fail at runtime with a ClassCastException, just as before. Chaining findViewById straight off inflate() also still infers LinearLayout from the declaration. Nothing else in the methods changes, such as the QR visibility check or the null-safe listener calls. No new test is needed. The existing receipt and dialog flows should simply keep working.